Layout-node code across the presentation layer still calls Compose UI internals through short, meaningless names: `androidx.compose.ui.b.c` to materialize a modifier, and fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d` for the node constructor and setters. Nobody can tell from these names which setter does what, so the node-emission sequences are hard to review and easy to get wrong. Every one of these call sites should use the named public Compose API instead. Runtime behaviour must stay exactly the same.

Each composable in this screen builds its layout nodes by hand. It computes a measure policy and reads the composite key hash and the current composition locals. It materializes the modifier through `androidx.compose.ui.b.c(composer, modifier)` and takes a node constructor from `androidx.compose.ui.node.d.b`. Then it opens a reusable node, creating or reusing it depending on `composer.getInserting()`, and pushes values through setters read from `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The sequence itself is correct. The problem is that nothing in those names says which setter receives the policy and which receives the modifier. In one block they are held in well-named locals like `setMeasurePolicy`, but in another block they are passed straight into `NodeUpdater.set` with no hint at all.

I want each of these references to point at the named Compose API. For materialization that is `ComposedModifierKt.materialize`. The node-side values all live on `ComposeUiNode.Companion`. The constructor is `getConstructor()` and the measure policy setter is `getSetMeasurePolicy()`. Locals go through `getSetResolvedCompositionLocals()` and the key hash through `getSetCompositeKeyHash()`. The value passed to `NodeUpdater.update` comes from `getApplyOnDeactivatedNodeAssertion()`, and the modifier setter is `getSetModifier()`. The local names already in the file confirm the mapping: `f` is held as `setMeasurePolicy`, `e` as `setLocals`, `g` as `setKeyHash` and `d` as `setModifier`. The other changed files map them identically.

I could instead give the cryptic fields readable aliases in a shared helper, but that would add indirection and keep the meaning one step away. Calling the companion accessors directly makes each site self-describing and matches the surrounding code. That code already calls names like `getCurrentCompositionLocalMap` and `startReusableNode`. I will add imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.ComposedModifierKt`. The old references are fully qualified here, so there are no stale imports to drop in this file.

There are a few edge cases. `LayoutNodeApi.COMPANION.getClass()` stays in both blocks as it is. I am only swapping the values, so the order of calls must not change: create or use, then policy, locals, key hash, the update call, then modifier. The `constructor` local is reused for the nested row and status nodes, so it must still be computed once before the first `startReusableNode`. The variable types `ActionCallback2`, `Callback2` and `Callback1` stay as they are. I need to make sure the companion getters return types assignable to them, because the setters and update function are probably generic function types.

Other files need the same treatment. The search-section skeleton, the service-unavailable card and the appointment-detail skeleton all use the same short names, and so probably do more composables. In the card file there is already an import `unnamed.ComposeUiNode` that would clash with the Compose one. It has to go so that `ComposeUiNode.Companion.getClass()` resolves to the real class. I should also search the project for any remaining `androidx.compose.ui.b` or `androidx.compose.ui.node.d` references, so none are left behind.

For tests, a UI test of this screen should confirm that the column, row and status rows still compose with the same hierarchy and modifiers. It should cover both the first insertion path and recomposition through `useNode`, with `end(true)` still balancing each `startReusableNode`. A screenshot comparison before and after would pin down that layout is unchanged.